The repetition-check step no longer compiles. Its `onStepStarted` and `onStepFinished` overrides declare `args` as `Map<String, Any?>`, which does not match the `StepEventCallback` interface. The build needs to succeed again so this feed step keeps running as it does today.

In `createCheckRepetitionStage`, the anonymous `StepEventCallback` overrides `onStepStarted` and `onStepFinished` with `args: Map<String, Any?>`. The interface probably declares these callbacks with a nullable map of non-null values, `Map<String, Any>?`. In Kotlin an override must match the parameter type exactly, so both methods fail to compile as overrides. The fix is to change the signatures to `Map<String, Any>?`. I won't change the interface to suit this one stage, because other stage bindings probably already implement the interface's form.

Neither body reads `args`. `onStepStarted` still just calls `flow.stepper.finishStep()`. `onStepFinished` still reads `flow.progressDataSource.wordsToRepeat.size`. So a null map needs no handling and behaviour stays the same. I should still check whether other stage files in the feed use the old signature and need the same fix. The main check is that the build compiles. A test could also confirm that starting the step finishes it immediately and that the transition still depends on whether `wordsToRepeat` is empty.